DEV_CHANNEL.serialize writes 8 bytes for its two shorts, usTotal and usIndex, when each should take 2 little-endian bytes, 4 in all. The oversized output misaligns every field that follows it in a packed structure. The serialized length should match what the two shorts actually occupy.

Today serialize passes each short's bytes from short2bytes through ChangeByteOrder with a length of 4 and writes 4 bytes per field. The existing comment confirms the result is 8 bytes. A short holds 2 bytes, so the extra width is wrong and shifts any data serialized after this structure. I will reorder and write 2 bytes per short instead. I will also update the comment so it says the method returns 4 bytes.

I am not changing short2bytes or ChangeByteOrder. Other callers probably rely on the length argument, and the same width-4-per-short mistake shows up in other serialize methods that are being corrected alongside this one. Any GetStructSize for DEV_CHANNEL, and any deserialize that reads it back, still need a check against the 4-byte layout. A test should serialize known usTotal and usIndex values, assert that exactly 4 bytes come out, and check that each short appears low byte first.